On the My Pay screen, taps on the Benefits and Retirement buttons are logged through a different analytics path than other selection events, and the name is passed as a bare string. They should be logged as button selections keyed by item_id, so reports stay consistent.

Today, in ScreenViewLogger, the Benefits and Retirement branches call ComposeHelpers.logButtonEvent with a plain label string. Elsewhere, selection events carry their payload as a one-entry map built with m_2.Y1 around a u7.m_2 pair whose key is "item_id". So these two buttons probably show up in Firebase with a different event shape from the rest. I want them to go through a button-select helper that takes that same item_id map, and keep "Benefits" and "Retirement" as the values so existing dashboards can match on them.

The related MenuItemActionHandler moves its benefits_hsa and retirement_hsa cells to a cell-specific helper, so buttons and cells each get their own event type. I will leave the other cases in this switch alone. The unused AnalyticsScreen.MY_PAY_SCREEN local stays as it is. A test should assert that each tap logs exactly one button-select event whose item_id equals the given label.